The callback type that dialog buttons and close handlers take, and the types and methods around it, have unreadable names. A reader of PromptDialog or of any button or dismiss handler cannot tell that these are suspendable lambdas, which method holds the handler's body and which one makes a fresh copy bound to a completion. This makes the dialog code hard to follow and easy to get wrong. The type, its two overridden methods, the completion type and the result-check helper should carry names that say what they are. Behaviour must stay exactly as it is.

PromptDialog keeps its close handler in onClose. It sets it through setOnClose or setOnDismissListener, and the second also attaches it to shownDialog when the dialog is already up, calling listener.run(this). Buttons are added through setPositiveButton, the addButton variants, addTextButton$default, setNegativeButton and addSecondaryButton. Each one wraps the action in an ActionButton with role POSITIVE, DESTRUCTIVE or NEGATIVE. All of these take the action as a type whose name is unclear. Every handler subclasses that type: DismissListener, ButtonAction, NetworkRetryListener, KeepEnabledHandler, ReshapeListener, SettingsHandler and ActionArgs. Each overrides two methods with unclear names, one that does the work on a result and one that builds a new instance from a completion. The completion's type and the helper that KeepEnabledHandler and SettingsHandler call on the result are just as unclear.

These are plainly the usual suspend-lambda pieces. The constructor takes an arity and a completion, the body method returns Unit.INSTANCE, and the copy method returns a new instance of the same class. So I am renaming them to SuspendLambda, invokeSuspend, create, Continuation and ResultHelper.throwOnFailure. I could wrap the handlers behind a new interface or adapter, but that would add a layer and another name for the same thing without making anything clearer. A straight rename keeps every class identity and every call the same. The only difference is what a reader sees.

Nothing else in PromptDialog should move. The field, the setters and the static button helpers change only their parameter type. The button roles stay DESTRUCTIVE or POSITIVE for the main buttons and NEGATIVE for text buttons, and the index is still dialog.buttons.size(). The addButton$default overload that takes the action as Object still casts it, now to SuspendLambda. An action of the wrong type still fails at that cast, as it does today. I am not changing that here. setOnDismissListener relies on a run method on the handler type. I still need to check that the renamed type exposes it under that name and that the rename does not touch it.

The rename reaches well past this file. Every subclass has to extend the new name and override invokeSuspend and create with the new Continuation signature. The casts of an Object completion in ButtonAction, NetworkRetryListener and ActionArgs need updating, and so do the calls to the result helper. There are probably more handlers and callers than the ones I listed. The compiler will point out any reference I miss. The @Override annotations help here too, because a method left under its old name will fail to compile instead of silently no longer overriding.

A test should confirm that behaviour is unchanged. Adding a destructive button gives DESTRUCTIVE and a plain one POSITIVE, and addSecondaryButton and setNegativeButton give NEGATIVE. Setting a dismiss listener after show attaches it to shownDialog and stores it in onClose. Running each handler has its known effect: DismissListener sets dismissed, NetworkRetryListener raises retries by one, ButtonAction sets understood. Each create returns a fresh instance of the same class.